The slider code in the member plan screen is hard to read and maintain. In both the default slider and the banner slider built from the server response, the local variables have names like string, string2, string3, str, str2, i2 and hashMap, which say nothing about what they hold. The int-to-Integer conversions are also written out by hand where the compiler already does them. I want the variables to have names that say what they hold and the needless conversions dropped. What the sliders show and what a tap on a slide opens must stay exactly as they are now.

There are two places that build slides. showDefaultSlider fills a HashMap with two drawable ids, "Gym 1" and "Gym 2", wrapped by hand through Integer.valueOf. It loops over the keys and unwraps each value again with intValue() before passing it to GymSliderView.image. The banner path runs when the JSON array has more than 4 rows. It loops over every row and reads name, p_banner, heading and image. It builds an image URL from gymUrl, "/upload/slider/" and the image name, with spaces escaped to %20. For each row where p_banner equals "1" it sets hasBanner, recreates sliderItems with that single entry, and adds one slide whose click opens FullScreenActivity with the URL and the name as extras.

Nothing here is broken at runtime. The trouble is that string, string2, string3, str and str2 force a reader to trace each one back to its getString call to learn whether it is the name, the banner flag, the heading or the URL. The ternaries that pick the title and description read poorly when they compare string and string3. So I am giving each local a name that matches its JSON field or its role: name, pBanner, heading, imageUrl, sliderName, i for the index, and images for the default map.

I am keeping this to a rename plus dropping the manual boxing. The code does invite bigger edits. The map is recreated for every banner row, the inner loop over a one-entry keySet is roundabout, and the threshold expression that decides between server slides and defaults is convoluted. Each of those would change structure or behaviour. I want this step to be one a reviewer can confirm as behaviour-neutral at a glance, so those stay as they are and can be looked at separately.

The renamed locals still need care. The anonymous OnSliderClickListener captures the URL and the slide name, so both must stay final. The name and heading locals are also used outside the listener for the bundle extras. They are declared final now and should remain so. Before settling on i, name and heading, I still need to check that the enclosing method and the callback's parameters don't already use those identifiers, or the new locals would shadow them or fail to compile. Next, the boxing. images.get(name) returns an Integer, and passing it to image relies on unboxing to pick the int overload. If image has a String overload as well, an Integer still can't match it, so resolution should probably land on the int version as before. A null would throw on unboxing, but the keys come straight from keySet, so every lookup hits. The put calls autobox the R.drawable ints just as Integer.valueOf did.

No other file needs to change. All the touched identifiers are locals. The fields this code writes or reads, sliderItems, sliderLayout, hasBanner, gymUrl and orgName, keep their names. So do the bundle keys title_extra and desc_extra and the intent extras img and name.

A test should pin down the visible behaviour so any slip in the renaming shows up. With 4 or fewer rows the default slides appear, titled with the organisation name and described with the default text. With more than 4 rows, only rows whose p_banner equals "1" produce slides, with a title that falls back to orgName when the name is empty or "admin". The description falls back to the default text when the heading is empty. Tapping a slide should start FullScreenActivity with img set to the escaped URL and name set to that row's name.